In the reply list, tapping a row that isn't a real comment can still try to open the reply/copy/delete/report sheet, because the row-type check tests type 1 twice. Only actual comments should open that sheet. If a comment's details can't be read, the sheet shouldn't open with stale ownership data.

Right now the item click listener checks `data.getItemType() != 1 && data.getItemType() != 1`, the same test twice, so every row except type 1 passes. Any other non-comment row reaches `initCommentItemData(data)`. That method catches its own exceptions and leaves earlier fields with their new values. The click handler then calls `initCommentItemClickDialog()` anyway, so the sheet can open with a stale `mIsMine`. In the sibling reply fragments the fix is to also exclude item type 2. Here I'd rather require `data.getComment() != null` alongside `!= 1`, because the comment object is what `initCommentItemData` actually reads. Title-style rows probably carry no comment, so this check should exclude them too.

I'm also moving `initCommentItemClickDialog()` into the try block, right after `mIsMine` is computed. That way a failure anywhere in setup means no sheet is shown. `mClickLocation` is still recorded before the login check, and logged-out users still go to `RouteNavigator.openLogin()`. A test should confirm three things. A type-1 row and a row with a null comment open nothing. A normal comment opens the sheet with the correct `mIsMine` when logged in, and opens the login screen when logged out.